The DSA angio preset toggle drives the vessel panel through a method named for centerlines, so it reads as if it toggles centerlines rather than the preset. The panel's methods are being renamed to say what they do. This action should follow so it names the preset it controls.

Today DsaAngioPresetAction forwards the clicked button's selected state to the panel's setCenterlines on every click, on or off. Its setSelected override forwards only a true-to-false change, passing false. The name is misleading next to ShowCenterlineAction, which handles the real centerline visibility. I should not point this action at that centerline path, because that would merge two distinct toggles. Instead I rename the call to the panel's preset-named entry point and keep both call sites' behaviour exactly as it is. Clicks still pass the state straight through. setSelected(true) still leaves the panel alone, and only a true-to-false change reaches it.

The panel has to expose the renamed method. Any other caller of setCenterlines still needs a look. The same rename pass covers the sibling actions, so they should compile against the same panel API.

A test should pin down three things. A click forwards true and false unchanged. Calling setSelected(false) while selected forwards false once. Calling setSelected(true) makes no panel call.